In VideoTrendingViewPagerAdapter, the photo trending item keeps its photo thumbnail in a local variable named `videoThumbnail`, even though it is looked up from `R.id.photoThumbnail` in the photo layout. The misleading name makes the photo branch look like video handling. It should be named for what it holds, with no change in behaviour.

In the photo branch of the adapter, the code inflates `R.layout.trending_item_photo` and finds `R.id.photoThumbnail` as a `CustomImageView`. It stores that view in `videoThumbnail` and passes it to `ImageLoaderUtils.getInstance().loadTrendingImage` when `getFieldImage()` is not empty. The name is probably left over from the video item code, and it makes readers think a video view is in play. I'm renaming the local to `photoThumbnail` so it matches the view id. The view id, the layout and the loader call all stay the same.

The variable is local, so the only places to update are its declaration and its one use in the image-load call. Nothing outside this method can depend on the name. This is part of a wider sweep of misleading names in sibling adapters, such as `imgLiveBlog` becoming `imgTrending`, and each of those renames is done on its own terms. Behaviour should not change, so a successful compile plus the existing rendering of photo trending items is enough to check it.